The constructor of RoundedNetworkImageView reads its four corner flags through single-use boxed Boolean locals with cramped, cryptic names (tltr, trtr, brtr, bltr) and uneven formatting. This makes a simple attribute read harder to follow and maintain. It should read plainly, with behaviour unchanged.

Right now the constructor pulls indices 0 to 3 from the RoundedNetworkImageView styled attributes into Boolean locals, each defaulting to false. When a flag is true, the matching slot in corners is set to 1. The locals are autoboxed, are used exactly once, and have names whose meaning is unclear. Inlining each getBoolean call into its if condition drops the boxing and the noise. The index-to-slot mapping, the false default, the later getInt(4,0) for round, and the recycle call all stay as they are.

I am choosing not to loop over the indices. The four lines stay explicit and parallel, and each corner slot remains easy to spot. The UbEditText hint code gets the same cleanup: the hint variable is declared where it is assigned instead of being set to null first. A test should confirm that each corner attribute still sets only its own slot, and that unset attributes leave their slots untouched.